MDH tunnelling does not work properly when MDHServlet runs inside a servlet container such as Jetty. Base64 form-encoded rx posts arrive with an empty message. Status codes such as the 204 keepalive answer are never set. The MDH device and wait counters also drift, because a close request decrements them even when it names no valid connection. The servlet-engine path should behave like the built-in HTTP listener.

On the servlet-engine path I see three separate faults. In the rx handler, getParameter(request, "id") runs before getMsgBody. In a servlet engine, asking for a parameter on an application/x-www-form-urlencoded POST consumes the body as form parameters, so the later read probably gets nothing to base64-decode. The fix is to read the body once, at the top, before the first getParameter, and reuse that array where the decode happens. Second, setStatus only handles HttpResponse. For an HttpServletResponse it neither sets anything nor throws, so every status quietly stays at the container default. It needs a real setStatus(statusCode) call, and only truly unknown response types should still get the IOException.

Third, the close handler calls delDeviceMDH and delWaitMDH before it even checks connID, so a bad or repeated close pulls the counts down. I move both decrements into MDHConnection.stop(). That method already runs once per connection and also covers endings that are not an explicit close, probably timeouts. A Jetty-hosted test should cover these cases: a device registering, the Via header being kept, a base64 form rx post returning 200, a tx returning the message, a bare rx answered with 204, and close returning 200.